The destination-host OVS port flow and its two completion callbacks (the port add, and the port delete on rollback) store their captured state in fields named with `val$` and `this$` prefixes, such as `val$trigger`, `val$nics`, `val$destHostUuid` and `this$1`. These names are hard to read and awkward to search for in the add and rollback-delete paths. The fields should have plain, descriptive names across the flow and both callbacks. Behaviour must stay exactly the same: the same port calls, trigger handling and failure log text.

Today `OvsKvmBackend$9` keeps the owning backend in `this$0` and the host uuid and NIC list in `val$`-prefixed fields. It uses them in `run` to call `addOvsPort` and in `rollback` to call `delOvsPort`. The completion `OvsKvmBackend$9$1` keeps the flow in `this$1` and the `FlowTrigger` in `val$trigger`, and calls `next()` or `fail(errorCode)` on it. `OvsKvmBackend$9$2` keeps the flow, the `FlowRollback`, the NICs and the host uuid. On success it calls `rollback()`. On failure it logs the NICs' internal names, the host uuid and the error details, then calls `rollback()` as well. Nothing here is broken. The names are simply unclear, and the `$` makes them hard to grep and easy to mistype.

I'll rename the captured values to what they are: `trigger`, `nics`, `destHostUuid`, and `outer` for the enclosing reference. I'll do it in all three classes at once, because `$9` builds both callbacks and should stay consistent with them. Several constructor parameters now share a name with their field (`nics` and `destHostUuid` in `$9` and `$9$2`, `trigger` in `$9$1`), so those assignments need `this.` qualification. Otherwise they would assign the parameter to itself and leave the final field unset. In `$9$2` the parameter is called `rollback`, so `trigger = rollback` needs no qualification.

Every read in the static `*_aroundBody*` helpers goes through `ajc$this`, so each must switch to the new names. The aspect hookup receives `this`, and I should check whether it or anything else reads these fields by name or by reflection. A test should confirm three things. Rollback still calls `trigger.rollback()` on both delete success and delete failure. The failure log keeps the "rollback del ovs port[%s] host[uuid:%s] failed: %s" format with the right values. The add path still advances or fails the trigger.